An item ID that names no registered item is supposed to get the unknown stack limit. Today the lookup in CardStacks never reports such an ID as missing, so it probably gets a normal limit instead. Unknown IDs should reliably fall back to the unknown limit.

CardStacks looks the item ID up with BuiltInRegistries.f_257033_.m_7745_(itemId). It returns UNKNOWN_LIMIT only when the result is null. For any other result it reads item.m_41459_() as the limit. The registry does not answer an unregistered ID with null, though. It gives back a default item, air, so the null branch never fires for a missing ID. A bogus ID then falls through and takes whatever limit air reports, which is wrong.

I keep the null check as a guard and also treat Items.f_41852_ (air) as "no item", which means importing Items. I could instead ask the registry whether it contains the key. Comparing against air is the smaller change, though, and it keeps the one lookup. One edge case: an ID that really names air also gets the unknown limit, and that seems right for a card stack. A test should pin down that an unregistered ID returns UNKNOWN_LIMIT. It should also check that a real item still returns its own m_41459_() value.